The SOAP calls in the Catalogues screen, and in other screens such as Directions and CatalogueOrder, build their envelope from a bare number, 110. That makes the SOAP version hard to read and easy to get wrong. The version should be stated in a self-explanatory way.

Right now Catalogues builds its request with new SoapSerializationEnvelope(110), sets dotNet to true, and sends it through HttpTransportSE. The comment above that line says it sets the SOAP version, but 110 means nothing on its own. A reader has to know the ksoap2 version codes to see that it means SOAP 1.1. ksoap2 already provides named constants for these codes on org.ksoap2.SoapEnvelope. So I will import that class and pass SoapEnvelope.VER11 instead of a local constant or a new comment. The named constant documents the value and matches the library.

This should not change behavior. I expect VER11 to hold the same value as 110, but I still need to confirm that against the ksoap2 version in use. The same literal appears in Directions and in three places in CatalogueOrder, and probably in other screens too, so I will grep for every use and change them all together. A quick check should confirm that a SOAP call still returns the expected response.